In the Folder view, the timer that starts when a drag leaves the folder and the listeners it fires are still named as if they dealt with reordering. The fields reorderTimer, reorderRunnable and hoverRunnable describe neither what they do nor what they hold: the "reorder" timer actually closes the folder after the drag has been outside it for a while, and the "runnables" are AlarmListener instances. The misleading names make the drag-exit and drop-outside logic hard to follow. Please rename them so they match their real roles. Behaviour must stay exactly the same.

Today Folder holds two DelayedRunner instances, hoverTimer and reorderTimer, plus two AlarmListener fields, hoverRunnable and reorderRunnable. The constructor fills them with a HoverAlarmListener and an ExitAlarmListener. In onDragExit, when the drag isn't complete, reorderTimer gets reorderRunnable as its listener and is scheduled for 800 ms. The comment there says the folder closes if that timer fires. The drop-completion path checks reorderTimer.isPending(), cancels it, and sets justDismissed when the drop did not succeed. The method that resets lastDropCell to -1 also cancels reorderTimer.

So nothing in how this timer is used involves reordering. It is an exit timer, and its listener is an ExitAlarmListener. The real reordering is driven by the hover timer, which onDragOver schedules for 250 ms. The "Runnable" suffix is also wrong, because both fields are typed AlarmListener. Anyone reading onDragExit or the drop-outside branch has to mentally translate "reorder" into "close the folder". That is the whole problem.

I will rename reorderTimer to exitTimer, reorderRunnable to exitListener and hoverRunnable to hoverListener, so each name matches its listener class. I'll keep hoverTimer as it is, since it is already accurate. I could also fold the two timers into one, or rename the listener classes. Both would change structure rather than just naming, and they carry more risk than this cleanup calls for. The comment in the drop path that mentions the "reorder timer" also has to say "exit timer", or it will contradict the code.

The fields hoverListener and exitListener are package-private, not private. Other code in the package, probably including the listener classes themselves, may refer to hoverRunnable or reorderRunnable by name, so I need to search the project for every reference. The plan is for this file to be the only code change, so that search should come up empty, or any hits must be handled. Since this is a pure rename, no test should need to change. The existing coverage should still pin down the behaviour:
- leaving a folder mid-drag schedules the close after 800 ms;
- re-entering cancels it;
- dropping outside while it is pending closes at once and marks justDismissed on a failed drop;
- the hover timer still fires after 250 ms.